The small-video detail screen gets stuck in a few failure cases. If comment loading gets no response, or gets a reply without a comment list, the pull-to-refresh spinner keeps spinning. A failed "load more" also skips that page on the next pull. When the comment total is an exact multiple of ten, pulling up asks for a page that cannot exist. If liking a video gets no response, the like area stays unclickable until the screen is reopened. Each failure should leave the screen usable and retryable, and paging should stop at the real last page.

Today `onPullUpToRefresh` advances `pageIndex` whenever `(pageIndex + 1) * 10 <= commentTotal`. With pages of ten and zero-based indexing, that is off by one at exact multiples. With 20 comments, page 1 already holds items 10–19, yet the check still passes at 20 ≤ 20 and asks for page 2, which is empty. The bound should be strict, so paging stops once the next page would start at or beyond the total. The 25-comment example in the comment still works: 10 and 20 are both below 25, and 30 is not. I will update the comment to match the strict comparison.

In `requestCommentList`, `refreshScrollView.onRefreshComplete()` runs only inside the branch where the reply parses with a comment list. An empty response, meaning no network, only shows a toast. A reply with no comment list does nothing at all. In both cases the refresh indicator never stops. The caller has also already bumped `pageIndex` before the request, so after a failed load-more the next pull asks for the page after the one that failed. That is why the fix has to do more than stop the spinner. Both failure paths should call `onRefreshComplete()` and, when `mode == 2` (probably the load-more mode), decrement the activity's `pageIndex` so a retry asks for the same page again. Other modes don't increment before requesting, as far as I can tell, so they need no rollback. I am keeping the edit box clear only on a successful parse, and the doc comment will now say that the indicator stops on every reply.

The like flow disables `likeLayout` before calling `likeVideo()`, so a second like cannot go out while one is in flight. The empty-response branch in `likeVideo` never turns it back on, which locks the user out. I will re-enable it there. The non-empty branch probably restores clickability already, but that still needs a look. The comment at the call site should stop claiming that only a non-empty response unlocks the button.

I am choosing small local fixes in each callback over a shared failure helper. The three paths differ: one is the like flow and two are comment paths with different failures. The existing code handles each branch inline, so inline fixes fit. One edge case remains: `hasMore` was set to true when the index advanced and stays true after the rollback. That is acceptable because the same page is still available to fetch.

Tests should cover these cases. With exactly 20 comments, pulling past page 1 must not request page 2. A simulated empty response during load-more must stop the refresh, and the next pull must request the same page index again. The same must hold for a reply that lacks a comment list. After an empty like response, the like area must be clickable again.